The gift-table tests start screens directly with hand-made intents and only check which activity the next intent names. They never follow a real user path. The middleware test covers two routes: a bare start that goes to the owner's home, and an id that goes to the guest view. Neither route looks like how someone actually arrives. We want the entry test to open a real gift-table link to another user's table, the way a signed-in user would, and confirm that the guest view appears and shows that table's title. That way the test catches regressions users would actually hit.

Right now the test for MellaVioMiddlewareActivity signs in and starts the activity twice through GiftScreens.start, once with an empty Intent and once with a "genericValue" extra of "7777". Each time it polls shadowOf(entry).getNextStartedActivity() and compares class names: MellaVioHomeMesasActivity for the empty intent, and MellaVioInvitadoActivity with "idMesa" equal to "7777" for the other. Nothing is rendered and no screen past the entry is ever created. The id "7777" is also arbitrary, so the test only proves that the extras get copied. The neighbouring tests are moving to driving screens the way a user does, through reach, next, tap, type and shows. This one is the odd one out.

I want to replace both checks with a single path. I build a view intent for a table link with start.Launcher.view and use GiftScreens.reach to wait until MellaVioInvitadoActivity is the screen in front. Then I ask GiftScreens.shows for the table's title, "Baby shower de Ana y Pedro", and assert that it is in the list. The guest-cart test in the carrito package already uses the same link as its starting point, so the entry's routing gets exercised from the outside. I am dropping the owner-home case here. The landing and home flows look covered by the other journey tests, but I still need to confirm that nothing else asserts the routing to MellaVioHomeMesasActivity. The private next helper, the Intent import and the now-unused assertions go away.

The test should fix two things: a signed-in user following a link to someone else's table lands in the guest view rather than their own, and that view actually loads the table's data from the backend. Checking only the class would pass even if the load failed. Assuming "6002" belongs to another user in the backend seed is probably right, but it depends on the fixture, so I will check it.